The goods-list test in BrowseJobsTest is flaky around the price tab. It clicks the sort tab twice and expects the cheapest item first after the second click. Sometimes the click lands while the list is still loading a page, including a next page that the list starts by itself once its layout shows the end. The screen ignores a sort asked for at that moment, so the sort order ends wrong and the test fails. The test should wait until the screen is really idle before each sort click, so it passes every time.

Right now the test checks the first row's name and clicks the price tab. It then waits only for OkGo's OkHttp dispatcher to report zero running calls, and clicks the tab again. Nothing waits before the first click. The wait between the clicks is one check. When the first page's answer comes in and is laid out on the main looper, the list can start a load-more request. That request may not be running yet when the count is read, because it is only posted to the looper. So the count can be zero for a moment while a new page load is about to start. If the tab click arrives during that load, the list drops it, as the screen ignores sorts while loading.

I want a small helper, settle(), that loops. It waits for the dispatcher's runningCallsCount to reach zero. Then it runs the main looper forward, through shadowOf(Looper.getMainLooper()).idleFor with a short Duration, so answers are handled and layout happens, which lets any load-more start. If calls are running again after that, it goes round again, and it stops only when a full pass ends with nothing running. I call it before the first tab click and in place of the single wait before the second click. Waiting on a fixed delay alone would stay racy, and changing the screen's ignore-while-loading rule is outside the test.

Edge cases: a load-more chain should end when the server table runs out of rows. If it never ended, waitFor would probably time out. I'll check that waitFor does that rather than hang. The test should pin that the second click really reverses the order, so that 清洁棉卷 1包 ends up first.